The Liquiloans consumer-loans screen behaves as a dead end. Pulling to refresh only hides the spinner and fetches nothing. The list of schemes stays empty. The FAQ row and the "invest on WhatsApp" row do nothing when tapped. A user who wants newer figures, the available schemes, answers, or a person to talk to cannot get any of them from this screen.

Wanted: a pull reloads the figures and the schemes from the server. The schemes appear as rows. The FAQ row opens the FAQ page. The WhatsApp row opens WhatsApp to invest. Tests should cover all of these.

At present, `ConsumerLoansLiquiLoanFragment.createReference` sets the refresh listener to a lambda that only sets `isRefreshing = false`. The consumer-loans observation is registered once and fills `totalDisbursements`, `lenders`, `borrowers`, `gross_npa`, `disbursements` and `disbursementMonth` from the response. Nothing binds `rvScheme`. `tvLiquiloansFAQ` and `tvWhatsappToInvest` have no click listeners. The fix is to move the fetch into a `load()` that runs at start and again from the refresh listener. That function clears `isRefreshing` when data arrives, parses the response's `schemes` array into `Scheme` rows with `setUpRecyclerView`, and I add the two click handlers. The handlers follow the pattern used elsewhere: start `CMSPagesActivity` with a sticky `Event.FAQ_PAGE`, and call `openWhatsApp()`.

The part that matters for testing is the existing test `HomeInvestEntriesTest`. It already reaches the loans screen and checks the seed's figures. I want it to show that a pull really goes back to the server. The server content therefore has to change between loads, or the test would pass even with the old no-op listener. `signIn()` currently builds its own state. I plan to construct an `ApiState.fromSeed()` in the test and pass it to `signIn(state)`, so the test can change `consumer_loans.lenders` in `state.seedData` to "1,25,000+" before pulling. The test then settles until `tvLendersValue` shows the new value. That needs `signIn` to accept a state. The other file's test still calls `signIn()` with no argument, so there is probably a default parameter; I need to check that.

Simulating the pull is awkward. I could call the listener directly, but then the gesture itself goes untested. So the `pull` helper dispatches a DOWN, two MOVEs and an UP down the middle of the `SwipeRefreshLayout`, idles the main looper, and asserts `isRefreshing`. SwipeRefreshLayout only calls its listener when the spinner's scale or move animation ends, and under Robolectric that animation does not advance without frames being drawn. After the gesture is proven, I invoke `mListener` through reflection. It is a private field, so this is brittle across library versions. I accept that because it is confined to a test helper and commented.

Edge cases in the fragment: `Gson().fromJson` returns null when `schemes` is missing or null, so `.orEmpty()` keeps the list empty instead of crashing. Each reload calls `getConsumerLoans().observe(viewLifecycleOwner)` again. If that returns a fresh LiveData per call this is fine. If it returns a shared LiveData, observers pile up and each one re-sets the fields, which is harmless but worth a look in the view model. `isRefreshing = false` sits inside the observer, so a failed request that never emits would leave the spinner running. That also depends on how the view model reports errors, and I should check it.

The test then checks the information expander more tightly. The arrow rotates to 180, and the sibling right after `tvInformation` in its parent becomes reachable, with text beginning "Liquiloans lends your money". Next, `rvScheme`'s adapter has two items, and the first row's two TextViews read "Liquiloans Flexi" and "up to 9% Annualised". Those figures have to match the seed data's schemes, which I need to confirm or add. Tapping the FAQ row must start `CMSPagesActivity` and leave `Event.FAQ_PAGE` as the sticky event. Tapping WhatsApp must start an intent whose package is "com.whatsapp".

Around this, the home activity test gains coverage of the product cards and the home WhatsApp button, and a new Zyaada screen test exists. Those are separate from this file. I only need to make sure the new imports (`MotionEvent`, `SystemClock`, `ViewGroup`, `TextView`, `SwipeRefreshLayout`, `started`, `CMSPagesActivity`, `ApiState`, `EventBus`, `Event`) resolve in the test source set.